The download manager screen has no single entry point, so every caller builds its own intent. A caller that holds only a non-activity context, such as a service or the application, cannot open the screen reliably. This screen also still uses the old shared ActivityStack and preference helper that the rest of the app is moving away from, and it refers to a back-button view name that no longer fits the binding. The screen should open from any context, and it should keep clearing its "isDLMActivity" flag on every way out.

At present the activity registers itself in ActivityStack from the shared.app.core.utils package. It writes "isDLMActivity" as false through SpUtils.putBoolean in three places: the back button's click listener, onBackPressed, and onDestroy. The listener hangs on binding.backButton. Sibling screens such as the exchange-records screen are being moved to com.mineza.sollelin.utils.ActivityStack and the blankj SPStaticUtils, and their back view is now binding.imageView. So this screen needs the same import moves, and the same view rename so that it still compiles against its binding.

For launching, I am adding a static start(Context) that builds the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from a non-activity context needs that flag. GameDetailsActivity is getting a start helper too, so the pattern matches. Passing the flag on every call would be simpler, but it would change task behaviour for normal in-app navigation, so I only add it when it is needed.

The flag writes keep their meaning: SPStaticUtils.put with a boolean false should store the same key and type as before. I still need to check that both helpers write to the same preference file, or readers of "isDLMActivity" may see a stale value. Callers that build the intent by hand can move to start later. A test should check that start from an application context sets NEW_TASK, that start from an activity context does not, and that each exit path leaves "isDLMActivity" false.